Null checks on parameters go through `MenuFavouriteProduct.read`, a helper whose name says nothing about null checking. A reader cannot tell that these calls guard arguments. Each such guard in this file, and in the others that use it, should call the standard Kotlin parameter check so its purpose is plain.

In `DevelopmentPlatformFactory.invoke`, the casted `scope` and `arguments` go through `MenuFavouriteProduct.read(x, "")` before `scope.scope` is read and the null-resolver fast-fail runs. Judging from how it is used everywhere, that call is a not-null guard on a parameter. The name `read` hides this. At least one other class, `CardMinimal`, already calls `MenuFavouriteProduct.checkNotNullParameter` for the same job. I will switch both guards to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming the helper because it is the canonical Kotlin runtime check and needs no local indirection.

The same switch goes into every caller that uses `read` this way: the constructors, `compareTo`, `addAll`, `utf8Length`, and `onClick`. The `InvokeClickListener` Javadoc still names `MenuFavouriteProduct.read` and should be reworded. I still need to check whether `read` has other callers before deciding whether it stays. A test should confirm that passing null for `scope` or `arguments` still throws before the resolver is touched. It should also confirm that valid inputs reach the resolver check unchanged.